The tableau code in this card game is hard to follow because many local variables and parameters have names that do not match what they hold. A list of cards about to be animated is called "suites". The column a run leaves is "oldColumn2". placeCard's parameters are called tableau/row/facing, but they are really a zone, a column and a movable flag. getWasteOffset's "width" is a card count. A value that flips sign is written like a constant. Rename these to say what they mean, with no change at all to game behaviour, so the layout and move logic can be read and maintained safely.

Throughout TableauBase, names describe something other than what the value is. In relayoutColumns, the move handler that adjusts for draw-three waste, and moveStack, the list handed to view.animateCards is called `suites`. It is just the cards being moved, not suits or foundation runs. In moveStack, `oldColumn2` holds the column the run came from, or -1 when the card came from the waste. It is later captured as `fromColumn` for the posted task and passed to flipTopCard. In flipTopCard the top card of a pile is called `reverse` even when it is already face up. I want each name to say its role: the moving cards, the source column, the top card.

The parameter names are worse, because they hide the contract. placeCard takes `(card, tableau, row, facing)`, but the body calls card.setLocation with the second and third and compares card.getZone() against 0, 2 and 3. So the second argument is a zone code and the third is the column, or the slot in the waste. `facing` goes straight into card.movable. In the waste branch, card.movable is then forced to true, and I keep that exactly as it is. getWasteOffset's `width` and `columnIndex` are really the number of fanned cards and the card's slot among them, which is how they are passed to wasteSpacing. calcCardHeight's `bankCount` reads better as a deck count. tryMoveCard's `want` is the column the card comes from, and `cellLanding` is only a one-card list.

I am choosing plain renames over any restructuring. The code already mutates some of these values in place, and I do not want to change that flow while I touch the names. getWasteOffset reassigns both parameters in draw-three mode, and HORIZONTAL_PADDING in the spread layout is negated every time a row reaches an edge. That upper-case name suggests a constant, which is misleading. A lower-case step name is honest about the mutation. Pulling these into fresh locals or helper methods would be a larger change with more room for error, and it is not what is asked for.

Some edge cases need care so that nothing changes. In getWasteOffset, the reassigned `count` and `index` must still feed both the stacked branch and the super call, including the reversed-layout expression `count - index - 1`. The comment's example still holds: with size 10 and count 3, position 9 gives 3-1=2, position 8 gives 1, and position 7 gives 0. In the draw-three padding loop of placeCard, the comparison is still strictly `column > waste.size()` before `waste.add(column, card)`. The comment there has to say `column` now, not `row`. sourceColumn must keep the -1 sentinel and the `>= 0` guard.

The base class has to follow. CardGame declares calcCardHeight and getWasteOffset with the old `bankCount` and `width/columnIndex` names, and I rename those as well so the override and the base read the same. Java does not need matching parameter names, but the point is readability. getFoundationPosition's `arg` becomes `index` here. Subclasses that override it, or placeCard's callers, probably use their own names, and they need a look for consistency. Javadoc or comments that mention the old names also need updating.

Since behaviour must not change, the test should pin the outputs these methods already produce. That means waste offsets in draw-three mode, stacked and reversed, at a few waste sizes. It also means placeCard into each zone, with the waste padding when the column is past the end, and the source column getting its top card turned after moveStack. Existing game-flow tests should pass unchanged, and a compile of all subclasses confirms that no override was broken.